The tree builder for comments is hard to read and maintain. Its locals in buildTree and the reply-building method have meaningless names like list2 and list3. The code is also full of redundant casts, such as casting a null to String, casting string arguments to Object, casting the result list to List and casting the commenter looked up from the map. Throwaway locals are kept only to be passed on once. I want the builder tidied so that its intent is obvious, with exactly the same behaviour. This matters because the related comment classes are being cleaned up at the same time.

Right now buildTree walks the comment list and makes a CommentItem for each comment. It stores every item in a HashMap keyed by comment hex, and it keeps a separate parentMap of child lists so that children arriving before their parent are not lost. Items that are flagged root, or that match rootCommentHex, go into an ArrayList that is levelled with setLevels(…, 1) and returned. The second builder does the same around a given parent. It starts from parent.getLevel() and treats the comment whose hex matches parent.getCommentHex() as the top item. Both methods call the result list "list2" and the hex lookup "list3". The lookup is not a list at all, which is the most misleading part when reading how parents are found.

The fix is renaming plus cast removal, nothing structural. I'll call the ArrayList rootItems, since it holds exactly the items that get levelled and returned. I'll call the HashMap itemsByHex, since that is what it holds: items keyed by hex. parentMap already reads well, so it keeps its name. I considered folding the two methods' shared per-comment setup into a helper, because the code clearly repeats itself: commenter lookup, permissions, markdown/HTML text. I'm holding off, because the two paths really do differ. One uses a locale on the SimpleDateFormat and the other does not. One applies a maxLevel check and the other does not. A merge could quietly blur those differences inside what should be a pure readability change.

The casts to drop are (String)null in buildTree$default, and (Object) on the arguments to Intrinsics.areEqual and parentMap.get. I'll also drop (List) on the return, (CharSequence) on setText(""), and (Commenter) on commenterMap.get. That last one only compiles cleanly if commenterMap is typed as a Map of String to Commenter, so I need to check the parameter type before removing it. The cast on itemsByHex.get stays for now, because that map is declared raw. Inlining new CommentPermissions(...) into setPermissions removes a temporary with no other use. That applies in both builders and in the method that builds an item from a server response.

There are edge cases to keep intact. rootCommentHex can be null, and the null check comes before areEqual. A missing commenter still throws IllegalStateException with "Commenter NOT found". HTML is used only when the markdown text is empty. canEdit and canReply stay computed as opposites. Dates are parsed only when creationDate is non-empty. The level argument to setLevels stays 1 in one method and parent.getLevel() in the other.

Other code is being cleaned in step with this. In CommentItem, the initial text loses its cast to CharSequence, an unused Unit assignment goes away, and the casts in hashCode go too. The fragment is renamed to CommentListFragment, and import aliases give way to the real names CommentItem, CommentsAdapterItem and LoadState. The listener methods get clearer names, onShowMoreClicked and onItemShown. Nothing in this builder depends on those names. I should still confirm that no caller relies on the returned object being seen as a List rather than an ArrayList. Returning an ArrayList where the signature says List is fine either way.

Tests should show that behaviour is unchanged. Given a list where a child comes before its parent, buildTree should still attach the child and assign levels from the root at 1. Passing a rootCommentHex for a non-root comment should make that comment top-level. A missing commenter should throw. For the reply builder, the item matching the parent's hex should take the parent's level and parentHex, and replies should nest with their levels offset from it.